When the app sets a boolean setting itself, such as the account's receive_freecall loaded from the server, the settings screen does not show it. The checkbox keeps its old state and can disagree with what the app actually uses. The screen should reflect the value the app sets.

At present, BoolSettings.init gets the default SharedPreferences and registers preferenceCopier on it, so changes made on the preference screen flow into our SettingsStore. The reverse path is missing. put(String, boolean) writes only to store, and the preference screen reads the default SharedPreferences, so a value the app sets (like receive_freecall coming from the account's configs) never reaches what the screen reads. I will keep the SharedPreferences from init in a static field and have the boolean put also write the same key there with apply().

That write fires preferenceCopier, which probably copies the value back into store. It is the same value, so this should be harmless, but I still need to look at the copier to confirm it does not loop or re-trigger a server update. put also now depends on init having run first. The test should set receive_freecall to false on the server and wait for NotificationSettings to report false. It should then check that the checkbox shows unchecked, that clicking it turns it on, and that the server's config follows.